The core message type in the protocol package is still called `Message2`, and that name leaks into every public surface: `Connection.submit`, `getPendingMessage`, the listener and IO callback interfaces, `ConnectionManager.send`, the codec's decode and encode, and the tests. The trailing "2" says nothing and makes callers wonder whether another message type exists that they should use instead. The type should be called plainly `Message` everywhere it appears, with no change in behaviour, so the API reads cleanly for the people who implement the callbacks or send messages.

Right now `Connection` holds its single outgoing slot as a `Message2 pendingMessage`. `submit` fills that slot, and `flush`, `handleHeartbeat` and `handleLwsControl` each copy it into a local variable of the same type before working on it. On the inbound side, `receive` collects decoded frames into a `List<Message2>` from `codec.decode` and hands each one to `logMessage` and `listener.onReceived`. The nested `ConnectionListener2` and `IoCallback` interfaces take and return `Message2` as well, and so does `createEmptyResponse`. So the type name is spread across the public API, the internal bookkeeping and the callback contracts.

What I want is to rename the type to `Message` in the core package, keeping the same package path, and update every reference. The rename touches nothing at runtime. The heartbeat check still reads `booleanAttr(Attributes.HEART_BEAT)`, `logMessage` still branches on `instanceof Request`, and `createEmptyResponse` still builds a `Response(200, new MessageID("0", 0))`. I am only changing the declared types.

I could keep `Message2` as a deprecated subtype or alias to spare callers the churn. I don't think that is worth it. The interfaces in this file are implemented by `ConnectionManager`, and their method signatures have to match exactly for `@Override` to work. A leftover `Message2` would cause confusion in every overridden `onReceived`, `poll` and `onResponse`. A clean, full rename is simpler, and the compiler will flag every reference I miss.

The rename has to land in one step across the codebase. `ConnectionManager` implements both `ConnectionListener2` and `IoCallback`, so its `onReceived` overloads, `poll`, `onResponse`, `send` and `pollMasterMessage` all need the new type. Its use of `getPendingMessage` for requeueing also needs it. `MessageCodec.decode`, `decodeMessages`, `encode` and `zipIfNeeded` need updating too, along with `MessageEncoder.encode`, `MessageDecoder.decode` and `readFrame`, and the `submit` override in `NioConnection`. `Request` and `Response` probably extend the old class, and the queues such as `masterQueue` are probably typed with it. I still need to check those by building the project rather than trusting a text search. I also need to check that nothing else already defines a type called `Message` that an existing import would now clash with. Because `decode` returns a `List`, I have to keep the generic element types consistent so there are no unchecked casts.

There is one edge case to think about. Any code that loads or names the class by reflection or by string, for example in logging, serialization or proguard-style keep rules, would not be caught by the compiler. That needs a search for the literal "Message2" outside Java type positions. Javadoc and comments that mention the old name should be updated too, so that the docs match the code.

For testing, the existing `ProtocolCodecTest` is the right guard. It feeds two frames split at byte 40 into a receiving codec. It asserts that the first partial decode returns zero messages and the second returns two. It also checks that the first one is a `Request` with url "/r/IDLSend/send". That only needs its local list retyped to `List<Message>`, and it should pass unchanged. That confirms the encode and decode round trip and the partial-frame buffering were not affected. A clean compile of every module that implements `Connection.IoCallback` or `ConnectionListener2` is the other real check.